The order practice list screen is hard to follow. Its RecyclerView setup, its calls on the API service's reactive streams and its dp-to-px helper use short, unclear names like `k`, `d`, `Q` and `c_2.a`. The service methods it calls (`startPractice`, `getExamPapers`) don't say what they really do. The list callback is named for a generic paper list, not this screen. I'd like the screen to read with descriptive names that match the rest of the app, and to use the same paper-access request as the exam list. Behaviour should stay exactly as it is.

Today `loadPage` asks `apiService.getExamPapers(null, page, 20)` for a page. It pipes the result through `.d(ResponseTransformers.responseTransformer())` and hands it to `.Q(new PaperListCallback(this, this, false, page))`. Tapping a paper first compares `new Date().getTime()` against `paper.getStartTime()`. Only when the current time is later does it call `startPractice(paper.getPaperId())` through the same `.d`/`.Q` pair, with a `LoadingSubscriber<String>` whose `onSuccess` builds the bundle. The item spacing comes from `recyclerView.k(...)` with a padding of `c_2.a(this, 10f)`. None of these names tell a reader what happens. The service methods are also misleading: the call before opening a test is really an access check on the paper. The exam list fragment does that same check under yet another name, `preparePracticePaper`.

I'm moving the screen onto the readable names the rest of the code is adopting. `.d` becomes `compose`, `.Q` becomes `subscribe`, `k` becomes `addItemDecoration`, and `c_2.a` becomes `DisplayMetricsUtil.dip2px`. The paper list comes from `listPracticePapers`, and the pre-open call becomes `validatePaperAccess`, so this screen and the exam list share one name for the access check. I'm renaming the callback to `OrderPracticeListCallback` and updating the adapter's doc comment and the in-line comment to match, so no stale names remain. These only hold if the service interface, the utility class and the callback class carry the matching names. I still need to confirm that, and that the stream type really exposes `compose` and `subscribe` with the signatures the old calls had.

Nothing about behaviour should move. That means the null filter, the page size of 20, the strict greater-than against the start time, the `false` flag and the page passed to the callback, and the 10f padding all stay as they are. A test should check three things. Loading page N requests the practice list with a null filter, page N and size 20. A tap before the start time shows the toast and sends no access request. A tap after it sends the access check with the paper's id before the test opens.